DelHistoryContinuation, the suspension state for SyncClient.delHistory, carries a @DebugInfo annotation and takes only an InterceptedContinuation. Its sibling continuations use kotlin.coroutines.jvm.internal.DebugMetadata and accept any Continuation. This one should match them so it fits the standard coroutine machinery and any caller's continuation.

Right now DelHistoryContinuation is annotated with @DebugInfo, which does not resolve to the standard kotlin.coroutines.jvm.internal.DebugMetadata. Anything reading coroutine debug metadata probably won't see this class's method name "delHistory" or line 73. Its constructor also narrows the completion parameter to InterceptedContinuation, even though it only forwards it to super. That rejects a plain Continuation from a caller that isn't intercepted. The same two fixes are going into the other continuation classes, such as CalendarContinuation and EnsureLoadedContinuation, so I follow that pattern. I import Continuation and DebugMetadata, swap the annotation and keep its c/f/l/m/v values as they are, and widen the parameter type.

Widening depends on the superclass constructor accepting a Continuation. I still need to check InterceptedContinuation's constructor signature, and any unnamed-package DebugInfo/DebugMetadata declarations that may now be dead. The c value here says "com.example", not "com.rentalio". I'm leaving it as it is for now. A test should build the continuation from a non-intercepted Continuation and check that the DebugMetadata annotation is present at runtime with m = "delHistory" and l = 73.